LoginFragment has fallen behind the code it depends on. The statistics agent now lives in a different package with a different event method. The login message handler is reached through a differently named accessor. The base phone-login fragment's picture-check layout, verify-code layout and password-visibility field have new names. As a result the login screen no longer builds. The password eye toggle is also still tied to a field called "sendingFlag", which says nothing about what it does.

Bring LoginFragment in line with these APIs. The behaviour must stay exactly the same: the same events with the same labels, the same mode switching, and the same button visibility.

LoginFragment imports StatisticsAgent from app.stat and calls it two ways: trackEvent for plain events such as "plug_enter_login" and "plug_login_success", and trackEventWithLabel for labelled ones such as "plug_login_btn" with "点击注册" or "忘记密码". It reaches the message handler through LoginMsgHandler.getMsgHandler() in four places: getting the third-login helper, the GM check, and the two privacy links. The mode switch and the password toggle use base-class fields called picVerifyLayout, verifyCodeLayout and sendingFlag. The dependent code these calls relied on has moved, so the fragment has to follow it.

The sibling code shows what that code looks like now. RegisterFragment imports stats.StatisticsAgent and calls onEvent(activity, "plug_enter_register"). LoginUIHelper obtains the handler with LoginMsgHandler.getInstance(). RegisterFragment also flips passwordVisible and calls BitmapFileUtils.setPasswordVisible. That tells me the base class field is now passwordVisible, and it is probably where pictureLayout and verifyLayout now come from too. I'll check PhoneLoginBaseFragment to confirm those names before relying on them. I don't want to add local fields or shims. The base class is the single owner of these views and of the flag. Mirroring what RegisterFragment already does keeps both fragments reading the same state.

For statistics, every trackEvent becomes the two-argument onEvent and every trackEventWithLabel becomes the three-argument onEvent. The event IDs and labels must stay identical, including the Chinese labels, because the analytics dashboards key on them. This applies to onViewCreated, the register and close title-bar buttons, the login-way and login-success pair after third-party login, the quick versus account login switch, and forgot-password. I should check that the stats package really offers the three-argument overload with a String label. Otherwise the labelled calls would fail to resolve.

The mode logic itself must not change. In password mode the phone field takes plain text, the picture check and verify layout are hidden, the password layout shows, and the field is cleared. In direct mode the picture check comes back only when picVerified is true, the password layout hides, and the verify layout shows with its field cleared. The GM branch still hides the WeChat and QQ buttons before the enable checks can hide more. The comment above updatePasswordVisibility currently explains that sendingFlag doubles as the password toggle. With the rename that explanation is misleading, so I'll reduce it to saying the eye view flips passwordVisible in onClick.

Some edge cases need care. The eye view in onClick must flip the same field that updatePasswordVisibility reads; otherwise the toggle silently stops working. BitmapFileUtils stays imported from app.login.util, matching what RegisterFragment now uses. There may be other places in the module that still refer to sendingFlag or getMsgHandler; if the base class dropped them, those will surface as build errors and need the same treatment.

Testing should first confirm that the module builds. Beyond that, a test should check that tapping the eye view alternates the password field between hidden and visible. Switching between direct and account login should show and hide pictureLayout, passwordLayout and verifyLayout as described, with picVerified controlling the picture check in direct mode only. Each tracked action should emit the same event ID and label as before.